Several screens need picture helpers that the image utility class does not have yet. A screen has to turn a laid-out view, such as a share card with a QR code, into a bitmap. It then has to save that bitmap as a JPEG into a chosen folder so it shows up in the gallery. Photos picked for upload also need to be shrunk first, so large camera images are not sent as they are. Failures must not crash the caller. A save that fails should be reported as no result, and a failed shrink should fall back to the untouched original path.

The class can already resolve file paths from content URIs, and it has a sampled decode, decodeSampledBitmap, that reads a picture at reduced size. It cannot render a view to a bitmap, write a bitmap to disk, or produce a smaller copy of a file. The new screens need all three. Callers elsewhere probably use more than one name for the same operation. So I keep one real implementation for rendering and one for saving, plus thin aliases that delegate to them, rather than duplicating the bodies.

To render, I create an ARGB_8888 bitmap at the view's current size and draw the view into a Canvas over it. A view that is not laid out yet reports zero width or height, and createBitmap rejects zero, so each side is clamped to at least 1. The caller still has to capture after layout to get real content. For saving, I create the folder with mkdirs, write dir/name.jpg at quality 100 through a buffered stream, and return the path. If an IOException occurs I return null. On success I ask MediaScannerConnection to scan the file so the gallery sees it. For compression, I decode through decodeSampledBitmap so the full image never sits in memory. I then write a timestamped JPEG at quality 80 into the cache directory, because these copies are temporary upload files and do not belong in user storage. If the decode returns null or the write fails, I return the input path, so an upload can still go ahead with the original.

Tests should check several things. A saved file appears under the given folder with the .jpg suffix and its path is returned. An unwritable folder gives null. The rendered bitmap of an unmeasured view is 1×1, not an exception. compress returns the original path for an unreadable file and a new path in the cache folder for a readable one.